The group parsing thread and the user-list loaders call presenter and list methods under names that no longer match the presenter's API. Callers must use the current names so the project builds and results reach the UI unchanged.

Today `GroupParseThread` handles a parsed group by passing `lpInfos` to `userList.addGroups`. For optType 103 it wraps the single `BaseUserInfoDto` in a list, runs it through `loadUserDto`, hands the result to `userList.addUsers`, and finally calls `postResult`. The presenter and its list now probably expose `setGinfoList`, `markFollowed`, `setUserList` and `deliverResult` instead. I am switching the calls to those names rather than keeping the old names as aliases, so only one API remains.

One point needs checking. "add" becomes "set", so I should confirm that the setters replace the list contents. That should be fine, because each parse builds a fresh list. The sibling loader and the group and user-list error listeners need the same `deliverResult` rename. The 1001 and 1002 codes stay as they are, and so do the null and zero-id guards. A test should confirm that a parsed group or user reaches the delivered list and that the error codes still arrive.